The share panel (SharePlatformListLayout) no longer builds. The IDs in its share list layout have been renamed, so the generated binding fields the panel uses are gone. The ShareUtil methods it calls for registering and unregistering the result receiver, sharing a web page and forwarding activity results have also been renamed.

The panel needs to work with the current layout and the current ShareUtil API and behave exactly as before. That means the same two horizontal lists, the same title visibility rule, the same self-list hiding, and the same static helpers that host activities call.

Right now SharePlatformListLayout inflates ShareListBinding and reaches into it through shareList, selfList and shareTitle. It sets up the main and self RecyclerViews with horizontal LinearLayoutManagers, SpaceItemDecoration dividers and SharePlatformListAdapter instances. It writes the view title and toggles its visibility from viewTitleVisiable. In setShareSelf it shows or hides the self list depending on whether the channel list is non-null and non-empty. Its static helpers pass straight through to ShareUtil: registerReceiver, unregisterReceiver and onActivityResult. The non-file share branch calls shareWebPage.

The breakage comes from two renames made elsewhere. The layout IDs behind the binding probably now carry a prefix, so the generated fields are rvShareList, rvSelfList and rvShareTitle. ShareUtil's methods are probably now registerResultReceiver, unregisterResultReceiver, share2 and onActivityResult2. Nothing in this class is wrong in logic; it just refers to names that no longer exist. The fix is to point every reference at the new names and touch nothing else. The panel is not the only caller to adjust: ShareDetailActivity and HomeDetailViewHolder use renamed binding fields too, and HomeDetailFragment's calls into its adapter and view holder change as well.

I could instead add back the old method names in ShareUtil as thin wrappers and leave this class alone. I would rather not. That leaves two names for each operation, and callers drift between them. The binding fields cannot be aliased anyway, because they are generated from the layout. So this class has to change regardless. Following the renamed API in the same pass keeps the panel on a single vocabulary.

One oddity is that the title field gets an rv prefix even though it is set with setText, so it is a text view and not a RecyclerView. I will keep whatever name the binding now generates rather than rename the layout ID again. Renaming it would ripple into other users of the same layout, and whether any exist still needs a look. The visibility logic has to stay exactly as it is. The title text is set unconditionally and only its visibility follows viewTitleVisiable. The self list is GONE for null or empty input and VISIBLE otherwise, with setList called only in the visible case.

The static shareOnActivityResult passes requestCode and resultCode through in that order, and the renamed ShareUtil method has to receive them the same way. That matters because ShareDetailActivity currently calls this helper with resultCode in both positions, so ShareUtil never sees the real request code there. That caller should pass requestCode first, otherwise share results delivered there may not be recognised. Register and unregister must stay paired: whatever receiver registerShareListener returns is what unRegisterShareListener hands back. The web share branch keeps the same argument order: web URL, thumb URL, title, description, then type.

A compile of the module is the first check, since that is what is broken. Beyond that, a test should cover a few things. Setting a source with viewTitleVisiable false hides the title but still sets its text. setShareSelf with null, an empty list and a non-empty list gives GONE, GONE and VISIBLE, and the adapter is only populated in the last case. shareOnActivityResult forwards the exact requestCode, resultCode and data it received. A receiver obtained from registerShareListener can be unregistered through unRegisterShareListener without error.